The multipass setup activity is out of step with the shared code it builds on. The base activity's overridable hooks, the footer state types, the banner setup config, the activity-result registration helper and the subscription-cleanup helpers all go by different names or signatures now, so the screen no longer builds. Please bring the activity in line with the current shared APIs without changing what it does: the footer still shows exactly the section that matches its state, vehicle and payment-method results still update the form, and bound clicks still stop when the screen is destroyed.

Right now the activity keeps its click subscriptions in a nullable DisposableContainer. It creates the container in onCreate before the presenter calls showForm, because bindActions binds the directions and CTA clicks only when the container is non-null. In onDestroy it calls the disposeAll extension on it and then nulls it. It registers its two result launchers with the top-level registerResultLauncher function. It overrides applyTopBarState, provideTopBarState and setupViews from BaseActivity. In setFooterState it casts the state to WarningState, RetryState and SuccessState and builds the warning banner with severity and message arguments.

The cause is simple: each of those references points at a name the shared code no longer uses the way this file expects. Subscriptions are meant to be held in RxJava's CompositeDisposable. Teardown goes through RxUtils.disposeAll, and launcher registration through ActivityResultHelper.register. The base class hooks are called setToolbarConfig, getToolbarConfig and applyInsets. The footer subtypes are Warning, Retry and Success, and BannerComponent.SetupConfig takes config and text. I still need to check that each of these signatures matches what the project exposes, especially RxUtils.disposeAll taking a CompositeDisposable and ActivityResultHelper.register returning Processor<Intent>.

I am keeping each change a one-for-one rename. The alternative would be to rework the lifecycle, for example holding a non-null CompositeDisposable and calling clear instead of dispose, or dropping the nullable field. But bindActions and the comments depend on the null check to mean "not set up yet or already torn down". Changing that would alter behaviour in a change meant only to realign names. So the field stays nullable, it is still created before showForm, and onDestroy still disposes it, nulls it, and lets super run last after presenter and bus teardown.

The mapping I am least sure of is setupViews to applyInsets. Here both are empty overrides, so the activity does no work either way. But I should look at BaseActivity to make sure applyInsets really takes that slot, and that not overriding some other new abstract hook leaves nothing missing. The same goes for the toolbar pair: setToolbarConfig just stores into topBarState and getToolbarConfig returns it, so the behaviour is the same as long as the base class calls them at the same points. For the banner, severity becomes config and message becomes text. The values passed, Severity.WARNING and it.message, stay the same.

Edge cases are mostly in the footer and the launchers. Each as? cast against the renamed subtypes must still give null for the other variants so that only one section appears. The additional-info banner still depends on success?.additionalInfoConfig. The launchers keep their TIRAMISU branch: the typed getSerializableExtra overload on newer versions and the safe cast on older ones. So a null result or a wrong extra type still selects nothing. A CompositeDisposable, once disposed, disposes anything added to it later. Because the field is nulled right after disposal, bindActions should not reach a disposed instance, though I should confirm no callback holds a stale reference.

Tests should check three things. First, the activity builds against the current base class. Second, setFooterState with Warning, Retry and Success each shows only its own section. Third, results delivered through both launchers update the selected vehicle and payment method. A lifecycle test should show that after onDestroy the directions and CTA clicks no longer reach the presenter.